The feature-owner interface for listings exposes its flags in two styles. A few, such as hasUnits, requirePhoneNumber and hasRentSpecials, are properties, but most are functions like isDirectDeal() or isSelectExclusive(), and the feature list itself is reached through getFeatures(). Callers have to remember which style each flag uses, and a data class cannot simply expose its feature list to satisfy the interface. Every flag, and the feature list, should be read the same way, as a plain property. No flag's true/false result should change for any feature combination.

Right now PropertyFeatureOwner declares an abstract getFeatures() and builds every flag on two private helpers. hasAllFeatures checks that each required feature is in the list, calling getFeatures() once per required feature, so with no arguments it returns true. hasAnyFeature returns true if at least one required feature is present. On top of these sit at least four computed properties and about thirty functions. Some functions are composites: isSelectExclusive, isSelectOpen, isMonetized, isMonetizedPrime, isVerified and isOneTapExcluded combine other flags.

The mix serves no purpose. None of these take arguments or have side effects. They are all derived reads of the feature list, which is what a Kotlin property with a getter expresses. The abstract function is also awkward for implementers. Rentable.Building holds its list as a private constructor val and presumably supplies a separate getFeatures() to satisfy the interface. If the interface asks for a val features instead, Building can declare it as an override in the constructor.

One alternative the code itself suggests is going the other way: turning hasUnits, requirePhoneNumber and hasRentSpecials into functions. That keeps the awkward getFeatures() and fights the idiom, so I'd rather make everything a property. The other possible tweak is caching the list as a Set or storing the flags. Interface properties cannot have backing fields anyway, and I want the semantics unchanged, so each flag stays a get() computed on every read. hasAllFeatures still reads features once per required feature. On the JVM, a Kotlin property named isDirectDeal keeps the getter name isDirectDeal(), and features still compiles to getFeatures(), so Java callers probably see no change.

The behaviour to preserve has a few edge cases that the KDoc spells out. An empty feature list makes isTourEnabled true because it negates hasAllFeatures(TOUR_DISABLED). isExclusive needs both EXCLUSIVE and SELECT. So a listing with SELECT_MONETIZED and EXCLUSIVE but no SELECT is not exclusive, and isSelectOpen is true for it. isVerified is false when a direct deal also has SELECT_MONETIZED. Iframe media makes a listing both a 3D tour and a virtual tour, since isVirtualTour uses hasAnyFeature over iframe and video. These rules only need the composites to reference the new property names instead of calling functions.

Other code moves with this. Every implementer has to change its own feature list to an override val features. In Building that means dropping private. Every Kotlin call site that uses parentheses on these flags has to drop them, and that needs a project-wide search. Rentable's isMultiFamilyPrequal already reads isDirectDeal without parentheses, and the feed source's isMultiFamilyExcluded gets the same function-to-property treatment. The same Rentable pass also turns other Building constructor fields into overrides, such as lat, lng, zip, providerUrl and rating. It also reads agent?.phone where it used to read agent?.phoneNumber, so those member declarations and any mocks or fakes of these types need a look too.

A test should build small owners with specific feature lists and pin down each flag. It should cover the empty list (isTourEnabled true, everything else false), EXCLUSIVE with SELECT versus EXCLUSIVE with only SELECT_MONETIZED, a direct deal with and without SELECT_MONETIZED for isVerified, and iframe-only and video-only media for isThreeDTour and isVirtualTour. It should also check isMonetized, isMonetizedPrime and isOneTapExcluded for each contributing feature on its own.